The post-related journey tests cover the publish hub, the editors and the post detail actions, but several user paths have no coverage at all. These are opening a post's picture in the photo preview, picking a topic in the article editor, re-opening a saved draft from Me's draft box, the bug report page on Main, the bug board from Me, and a home link opening the in-app browser. Any of these can break silently. I want tests for each of these journeys that check the right screen opens and shows the server-provided content, such as the topic, the draft's title and board, the bug threads, or the loaded page.

The test class today drives the main activity through the publish hub and the post detail page. It uses helpers such as tap, follow, shown, texts and until, and showingDialog for dialogs. The last existing test ends with the report option on a post's more menu leading to ComplaintActivity. Nothing checks the photo preview, the topic picker, drafts, the bug pages or the browser. These are the gaps, labelled T17, T9, T4, T5/T6 and T16 in the journey list.

For the photo preview I can extend the existing post detail test instead of writing a new one. It already has the detail screen in hand as `again`. I call toPreviewPhotoActivity with the first cover image URL from getPresent().getPost().coverImageModels and check that the next started activity is PreviewPhotoActivity. Tapping the image view is an option, but images inside the rich content are hard to find reliably, so calling the screen's own navigation method is more direct. This assumes the fake server's post has at least one cover image. I still need to confirm that in the fixture.

Several entries live on tabs of the main activity, MineFragment and HomeFragment. I add a small tab helper that walks getSupportFragmentManager().getFragments() on mMain and returns the first fragment of the requested type. It throws an AssertionError naming the type when none is attached, so a missing tab fails clearly rather than with a null pointer. Going through the fragment's own methods, such as toDraftBoxActivity, toBugBoardActivity and toBrowserActivity, avoids depending on tab layout and view ids for entries that may sit in lists or menus.

For topics, I open the hub, tap tv_post, then tap tv_theme in the shown fragment's view. In the picker I wait until its visible texts contain "#NightShots", which is the topic the server chooses. The assertion message carries the text dump so a failure shows what actually rendered. For drafts, I open the draft box and wait for "Half-written review" to appear. Then I call enterDraftDetail with a DraftEntity whose id is 8001. Building the row by hand keeps the test off RecyclerView internals, but it relies on the editor fetching the draft by id, which I still need to verify. The editor's et_title must eventually equal the title, and tv_board must read "realme GT 6". The title check uses until because loading is asynchronous.

For bugs, MainActivity.toBugFeedbackActivity must lead to BugFeedbackActivity. The bug board from Me must show real content. A loose check of more than five texts on screen guards against an empty list without tying the test to exact thread titles. For the browser, I pass a page under mServer.baseUrl() at "web/help". I find the WebView by walking the view tree with a recursive findWeb, then assert that the shadow's last loaded URL starts with the page. I use a prefix check because the app may append query parameters. If no WebView is found the shadow call fails, which is acceptable as a failure.

These tests need imports for WebView, MainActivity, MineFragment, DraftEntity and DraftBoxActivity. The fake server must serve the topic list, draft 8001 with its title and board, bug threads, and the help page. Those fixtures probably need checking or adding in the test server. No production code changes are needed.